The retail products carousel Epoxy model, like the category item and catalog search place models near it, is written against project-local helpers. These are a lazy-holder type created by a factory with an unclear name, an equality helper, a lowercase logger singleton field and an older visibility-tracker method. The tracker and logger APIs are moving to new names, and the other models are switching to the standard Kotlin lazy and equality utilities. This model must switch the same way so it keeps compiling and behaves the same. Equality, lazy tracker creation, error logging and header visibility tracking must not change.

Right now the carousel model keeps its visibility tracker in a `LazyValue` field built with `kotlin.a.b(new LazyFactories(14))`. The factory's name is unclear. Its `equals` compares the five constructor arguments (`data`, `controllerCache`, `carouselStateCache`, `headerPaddingTopResId`, `headerPaddingBottomResId`) through `CommonUiUtils.areObjectsEqual`. When attaching the snap helper throws `IllegalStateException`, it logs through `LoggerFactory.instance.error`. When a header is present, it registers the header container with the tracker through `track(...)`, passing `new ViewClickListener(retailHeaderPresentationModel2, 2)`.

The need comes from the shared pieces changing underneath it. The sibling models (`SimpleCategoryItem`, `CollapsingCategoryItem`, `CatalogSearchPlaceEpoxyModel`) are moving to `kotlin.Lazy` with `kotlin.LazyKt.lazy(...)` and to `Intrinsics.areEqual`. On `ViewVisibleOnScreenTracker` they call `startTracking` and `stopTracking` where they used to call `track`, `reset` or `cancel`. The logger singleton in this file is read as `LoggerFactory.INSTANCE` from now on. If this file keeps the old names, it no longer lines up with the tracker and logger it depends on. It would also keep a lazy type and equality helper that the rest of the module is dropping.

I'll follow the same mechanical substitution the sibling files use rather than invent anything. The field type becomes `Lazy`, and construction goes through `LazyKt.lazy` with the same `LazyFactories(14)` initializer. The local `lazyTracker` in bind takes the same type. The five equality checks become `Intrinsics.areEqual`, the logger call reads `INSTANCE`, and the header tracking call becomes `startTracking` with the same container and listener. The imports move with these changes: `CommonUiUtils` and `LazyValue` go away, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` come in. I could have kept `CommonUiUtils.areObjectsEqual` as a thin wrapper, but the other models are dropping their equality helper too, so staying consistent is simpler.

For edge cases, the header paddings are nullable `Integer`s, so the equality helper has to treat two nulls as equal and compare boxed values by value. `Intrinsics.areEqual` does this, and the old helper probably did too. `equals` still covers only the five arguments. The controller, snap helper and trackers stay out, as the existing comment says. `hashCode` should still agree with that and deserves a quick look. For the lazy tracker, `LazyKt.lazy` defaults to synchronized initialization. I expect the old factory did the same, and either way the tracker is still built on the first `getValue()` in bind. The null-header branch still stops tracking as before. I'm not touching the unbind path here. Siblings now call `stopTracking` on unbind, and whether this model has a matching unbind call is worth checking separately.

Beyond this file, the same substitution has to land everywhere the old names appear. The two category items and the catalog search place model are already being converted. Any other caller of `LazyValue`, `CommonUiUtils.areObjectsEqual`, `LoggerFactory.instance`, or the tracker's `track`, `reset` and `cancel` will probably need the same treatment, which a project-wide search will confirm.

A test should pin down several things. Two models built from the same five arguments, including null paddings, are equal, and changing any one of them breaks equality. The visibility tracker is created only once across repeated binds. Binding with a non-null header registers the header container for tracking with the index-2 listener. An `IllegalStateException` from attaching the snap helper is logged rather than propagated.